The orientation check in SybeZaEditText compares the configuration orientation against the bare literal 1, and a comment is needed to explain that 1 means portrait. Readers have to know Android's numbering to follow the mask logic. It should read clearly without that knowledge, and behave exactly as it does now.

Right now SybeZaEditText reads App.requireInstance().getResources().getConfiguration().orientation and compares it with 1 to set inL. When inL is false it calls InputViewSwitcher.getInstance().showMask(). The comment above says 1 is Configuration.ORIENTATION_PORTRAIT, so the mask appears only outside portrait. The behaviour is correct, but it depends on a magic number that a comment has to explain. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and add the android.content.res.Configuration import. The constant's value is 1, so behaviour doesn't change, including for undefined or square orientations, which still count as not portrait.

The same cleanup applies to CandidateThemeView's height choice, which compares with 1, and to SimejiIME's fullscreen check, which compares with 2 for landscape. I'll do them together so the literals don't linger. The comments there that explain the numbers can probably be trimmed afterwards. A test should check that showMask is called in landscape and skipped in portrait.